Walking along a map edge checks the wrong tile. At row 0 or column 0 an entity is stopped by its own tile being blocked. Along the last row or column, a diagonal neighbour decides instead of the tile actually being entered. Movement should be blocked only by the tile the entity slides into.

The edge branches in the EntityController movement code are for when a diagonal step would leave the map and the entity slides along the edge. When tileRow is 0 with direction 4, or tileCol is 0 with direction 3, the code passes currentIndex unchanged to MapData.isBlocked, so it tests the tile the entity already stands on. In the last-row or last-column branch it tests currentIndex - mapData.width - 1, a diagonal cell that is never entered. The fix derives the entered tile from the direction. In the first branch that is +1 for direction 4 and +mapData.width for direction 3. In the second it is -1 for direction 3 and -mapData.width for direction 4. I reuse currentIndex instead of keeping a separate frontIndex, so one check covers both directions in each branch.

The EntityManager variant has the same branches with the same wrong cells and needs the same correction. The direction checks inside each branch line up with its outer condition, so each branch only sees the two directions it handles. Tests should cover the last column and row 0 with direction 4. Blocking the entered tile must leave x and y unchanged. Blocking only the neighbouring cell must still let the entity reach the entered tile.